When a web ad is shown full-screen through the ad activity, the activity ignores what the ad response says about orientation and closing. A response that asks for landscape or portrait is not honoured, and an ad that supplies its own close control still shows the default interstitial close button on top of it. The response can also change after the page loads, and nothing reacts to that. The activity should apply the ad's requested orientation, leaving it unspecified when none is given, and hide the default close button when the ad handles closing itself. It should follow later changes too.

Today onCreate picks the registered controller. For the web ad branch it takes the controller's view and detaches it from any old parent. For InReadAdController it builds the in-read video view. Then it sets that view as the content. After that the activity never looks at the AdResponse. It keeps the requested orientation it started with, and the default close button, R.id.vpon_interstitial_default_close_btn, stays visible however the ad is set up. The properties that matter live on the response: getAdFormat() returns an AdView2.Orientation, and isSkippable() covers custom close. They can arrive or change after the activity is already up.

My plan is for the activity to implement AdView2.DataChangedListener. In the web branch, if the controller already has an ad, I apply it once right away, then register with addDataChangedListener so later updates apply too. Reading the response only once in onCreate would miss updates the page sends later. The bridge calls in on its own thread, so onDataChanged posts its work with runOnUiThread before it touches the orientation or any view. LANDSCAPE and PORTRAIT map to the matching ActivityInfo constants, and anything else maps to SCREEN_ORIENTATION_UNSPECIFIED. The close button is GONE when the ad is skippable and VISIBLE otherwise. The lookup allows for a null contentView or a layout with no such button. The in-read branch stays as it is.

The listener is never removed. That probably needs a look in onDestroy so the controller does not keep a finished activity alive. A test should check that an ad already on the controller is applied at creation, that a later data change updates the orientation and the close button, and that a null format gives an unspecified orientation.